The profile manager calls its RxJava operators through single-letter names such as `a`, `c` and `d`, not through the library's public API. The calls are hard to read and tied to one build of the library. The methods should use the documented RxJava operators and keep their present behaviour, matching the neighbouring auth, logout and profile-editing code.

Today `saveProfile` wraps the user with `Observable.a` and maps it through `applyUserProfile` with `.d`. `fetchMyProfile` applies `.d` to the service result, `getProfile` wraps the model with `Observable.a`, `clearProfile` builds a `Completable` with `Completable.a`, and `updateLocation` stores the location through `.c`. From the lambdas these are probably `just`, `map`, `fromAction` and `doOnNext`. In the editor the same letter stands for different operators in different places: `.c` is `flatMap` in `save()`, and `.d` is both `map` and `switchIfEmpty`. That is why I read each call by its argument shape and the class it is called on, not by its letter.

I keep every method's semantics as they are. `updateLocation` still passes the emitted `Void` to `storeLocation`, and `clearProfile` still defers `resetProfile` until subscription. The auth and editor classes that call into this manager, and the logout classes, move to the named operators together with it. A test should check that `saveProfile` and `fetchMyProfile` emit the user after the profile is applied, that `clearProfile` does nothing until subscribed, and that `updateLocation` stores the coordinates on success.